The full-mode screensaver's module interfaces have moved to a new package, and the screen layout's API has been renamed. The base screen activity still uses the old package and the old layout methods, so it no longer builds. It needs to follow the new structure. Full mode should behave as before: once the layout is ready, every module registers with the information centre and gets live values. Pausing the activity should stop the layout refreshing, and resuming it should start refreshing again.

Right now BaseScreenActivity imports InteractiveModule and ModuleView from the view.saver.module package. Once screenSaverLayout.isLoaded() reports true, it casts every child of the layout to InteractiveModule and registers it with informationCenter under its information key. It then walks getModuleViewCount()/getModuleView(i) and registers each of those as well. onPause calls screenSaverLayout.pause() and onResume calls resume(). The interfaces now live in view.saver.base, so the imports break. The layout's loaded check, its module accessors and its pause/resume pair have new names, so those calls break too.

I could leave thin aliases with the old names on the layout. But that keeps two vocabularies alive for one concept, and the activity is a caller I control. So I'll switch the imports and the calls directly: isReady, getModuleCount/getModule, stopRefresh and startRefresh. The logic stays the same, including the assumption, stated in the comment, that every child of the layout is an InteractiveModule. A module such as FolderModuleView implements both interfaces, so it can be registered twice, once per loop. The new InformationCenter skips a module it already holds and ignores a null key or a non-observer, so the double registration is harmless.

I still need to search the rest of the project for old-package imports and old layout method names. Other activities or the simple mode probably reference them too. A test should pin down three things. After the layout is ready, a keyed module receives the centre's current value right away. onPause stops refreshing, and onResume restarts it. A layout that isn't ready registers nothing.